Several view classes, including this notification view, check for nulls through a helper imported from a package with an unclear name (t1.m.c.k) whose methods are just e and d. Nobody reading the code can tell what those calls do without digging. It also ties the code to that odd package rather than the standard Kotlin runtime. I want these checks to use the standard, self-describing Kotlin runtime null checks, so the views read clearly and no longer depend on that package. Label, message and arrow visibility must behave exactly as they do today.

Today NotificationView imports k from t1.m.c and calls k.e on the incoming value in setLabelView and setMessageView, and on context in the constructor. In the constructor it calls k.d on each TextView and ImageView it pulls from findCachedView, with the names "labelView", "messageView" and "arrowView". From how they are used, e probably guards a parameter and d guards an expression result, each with a name to report. But the names say nothing, and the package is unclear. Other classes have the same problem, such as HomeEmptyView, OnBoardingFragment and ExtraEarningItem. So I am treating this as a sweep across the project, not a one-file fix.

The standard replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter fits the parameter checks and checkNotNullExpressionValue fits the view-lookup checks. I will map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping each name string unchanged, so any failure still names the same parameter or view. I could simply delete the checks, since the code already dereferences these values at once. But the explicit checks give clearer failure messages, and keeping them keeps the change mechanical. Renaming the import alias alone would not help, because the call sites would still read as e and d.

I am keeping the body of the constructor and setters as it is. The styleable reads stay at indices 0, 2 and 3, and the arrow still defaults to visible through getBoolean(3, true). setLabelView and setMessageView still call setVisible on their TextView after setting its text. When the label attribute is present, the constructor still calls setVisible on the view itself, not on the label TextView; that is current behaviour and outside this cleanup. The risk is a typo in a name string or a mismatched mapping, which would change the failure message. Some other files also call m1.c0.b or r1.b.e0.a helpers, and each of those needs checking against its standard counterpart before I swap it. The t1.m.c.k import should disappear from every view class that uses it, and I still need to search the project for leftover users.

Tests should check two things. First, that constructing NotificationView with a null context fails with a message naming "context". Second, that setLabelView and setMessageView reject null with a message naming "value". Visibility should also stay fixed: with no label attribute the label view is gone, with no message attribute the message view is gone, and the arrow is visible unless the attribute is false. After setLabelView or setMessageView, that text view is visible and shows the given text.